The breathing exercise screen passes raw numeric literals wherever it needs a resource: the toolbar's back icon and background colour, the error dialog's two buttons, the player's pause, play and completed icons, and the downloading progress text. These numbers only stay correct until the resource table is next regenerated. After that they silently point at other resources or at none. The screen should refer to its resources by name, showing exactly what it shows today, so that it survives resource changes and can be read and reviewed.

In this view the toolbar, dialog-button, player-icon and progress-text lookups use bare integers. Examples are `toolbar.setNavigationIcon(2131231241)`, `getResources().getColor(2131100670)`, the dialog's `setPositiveButton(2131951619, …)` and `setNegativeButton(2131952533, …)`, the three `player.setIcon` calls, and `downloadButton.setProgressText(2131952539)`. Nothing ties these values to the generated `R` class. Adding or renaming a drawable, colour or string can shift the numbering, and the screen would then show the wrong icon or text, or crash, with no compile error. The same pattern is being replaced in the sibling settings views, and I'm keeping this screen consistent with them.

I'm mapping each literal to the symbolic name it resolves to today, so behaviour stays exactly as it is. The navigation icon becomes `R.drawable.ic_arrow_back_grey_24dp`. The background becomes `R.color.meditation_toolbar_background`. The dialog buttons become `R.string.meditation_dialog_stop` and `R.string.dialog_cancel`. The progress text becomes `R.string.meditation_downloading`. The player icons become `ic_meditation_play`, `ic_meditation_pause` and `ic_meditation_connecting`. Some of these pairings read oddly. `showPauseIcon` would set the "play" drawable, `showCompletedIcon` a "connecting" one, and a retry action would sit on a "stop" label. Changing what the screen displays is a separate question that needs a look against the designs, so I'm not touching those semantics here. Keeping `getResources().getColor` rather than switching to `ContextCompat` also keeps the change mechanical.

A test should inflate the view and check a few things against the named resources: the toolbar's navigation icon and background, the icon set by each of `showPauseIcon`, `showPlayIcon` and `showCompletedIcon`, and that `showCompletedIcon` leaves the player unclickable. It should also check that the dialog button labels and the downloading text match the named strings. That way any future renumbering is caught by the compiler, not at runtime.